The header layout's popup selection callback is named onMessageForward3, which says nothing about what it does, and its "more" menu still listens through the message popup's listener. Popups should report a chosen item through one clearly named callback, so the header, filter and lottery-type menus are easier to follow and keep consistent.

Today HeadViewRelativeLayout implements View.OnClickListener, FilterSelectListener and MessagePopupWindow.OnPopupItemClickListener. Its onMessageForward3(int) override passes the type to headViewEvent.onMessageForward when headViewEvent is not null. LotteryTypePopup calls listener.onMessageForward3 with the chosen type id. The name is opaque, and the selection listener is the shared contract for the filter menu, the lottery-type grid and the Kuai-type grid. So I rename the method to onItemSelected(int), keep its body as it is, and update the callers, LotteryTypePopup included.

The header's "more" menu now belongs to HeadPopupWindow, so the class should implement that popup's OnPopupItemClickListener instead of the message popup's. That interface declares onMessageForward2(int, int), passing the string resource id and the position. I still need to check that the layout already has a matching override somewhere in the file. LotteryTypePopup also forwards negative type ids, so onItemSelected has to pass any int through unchanged.

A test should check two things. Picking a lottery type or a filter entry should call headViewEvent.onMessageForward with the exact id, negative ids included. Nothing should break when headViewEvent is null.